Field serializers write their type markers as bare byte literals such as 30, 31, 32 and 33. The same codes appear in several writers and in the reader's switch. That makes the wire format hard to read, and a typo can silently break decoding. The codes should be named once and used everywhere.

The string writer in TStringField picks a type code from the encoded byte length. It writes 30 with a one-byte length when the length is at most 0x7F, 31 with a short when it is at most 0x7FFF, and 32 with an int otherwise. A null value is written as a lone 33. NStringField repeats the same literals, and TField.readFrom switches on raw integers to decode them. Nothing ties the writer's 31 to the reader's 31 except comments. I want shared named constants such as STRING_NULL, TINY_STRING, SHORT_STRING and STRING that every writer and the reader's switch use. A per-class enum would not work as a switch label on a raw byte, so constants are the better fit.

Because the values must stay byte-identical, the constants have to be bytes holding exactly the current codes. The length thresholds and the null branch stay as they are. The other T and N field classes need the same treatment, and every switch case should use the names too. Tests should round-trip strings at 127/128 and 32767/32768 bytes, plus null, and check the first type byte.